On the notice detail screen, both the detail fetch and the follow-up request run with no visible progress indicator. The screen can look idle while waiting, and users may tap again. These calls should show a loading dialog, as other screens already do.

In NoticeDetailActivity, the request that fetches the notice detail from ApiUrls.mtMsgDetailUrl and the second request that posts to the api URL both call RequestManager.load. Neither gives the user feedback while the request is in flight. Elsewhere, for example in NotesActivity and the vote and agenda adapters, the same RequestManager is driven through loadWithDialog with the same argument shape (activity, "", url, model class, params). That is the established way to block the UI behind a progress dialog.

So the fix is to switch both calls to loadWithDialog. The listeners, NoticeDetailLoadCallback and NoticeDetailLoadCallback2, stay as they are. I keep the empty message string to match the other call sites. I still need to check that loadWithDialog dismisses the dialog on both failure and success. If it doesn't, a failed request would leave the screen stuck. A test should confirm a dialog appears during each request and goes away after the callback fires.